The onPause handlers that record study time use the locals currentTime2 and currentTime3. These names say nothing about what the values hold. One is the pause timestamp in milliseconds and the other is the session length in whole seconds. That makes the timing code easy to misread, especially where setMin receives seconds. Rename these locals so their meaning is plain, in the listen screen and its read and test counterparts. Behaviour must not change.

In ListenActivity.onPause I take System.currentTimeMillis() into currentTime2. I subtract currentTime, the resume timestamp, and divide by 1000 to get currentTime3. That value goes to setMin even though it counts seconds. currentTime2 also builds the MM-dd date string, supplies setEndTime(currentTime2/1000), and drives the sync check: when the whole-second difference is at least 10, ValidateUtils.sycTime is called and the service started. The numbered suffixes hide that one value is an end timestamp and the other a duration. I want endTime and seconds. The comment above the division already says setMin gets seconds, so the name seconds agrees with it. Renaming setMin or changing its units touches CalmeraLearnTime and stored data, so that is out of scope for this rename.

This is purely a rename. Every use of currentTime2 and currentTime3 has to be replaced in the same pass: the Date constructor, the setters, the threshold condition and the sycTime arguments. I must not touch currentTime itself, the truncate-then-subtract order in the check, or the >=10 comparison. ReadAcitivity gets the same rename. TestAcitivity only has currentTime2, and it still overwrites currentTime with the elapsed seconds. I leave that reuse as it is. No test can tell the versions apart. The useful check is that stored records and synced calls stay identical, for example that a session of under 10 whole seconds is still saved locally and still not synced.